After a growing crop is cleared from a plot, pressing the action key on the now-empty plot ought to try to plant, and with no seeds held it should tell the player "store empty." The existing clear test never checks what happens on that cleared plot, so this path has no coverage.

Today the clear test sets up a carrot growing on plot 0 of farm 1000, walks alice onto it, and confirms the clear. It then waits for one message 64 to reach the server and checks that the plot's itemId and the server-side crop are both -1. It stops there. Nothing checks how the client treats a plot it has just cleared. If stale state left the plot looking occupied, or the next press sent nothing, the test would still pass.

I'll extend this test rather than write a new one, because the cleared plot only exists after the same setup. To get a predictable outcome I empty the farm's seeds before login. With no seeds held, one more DPAD_CENTER press on the cleared plot should show "store empty." That pins down that the plot now counts as empty ground open to planting. I'll rename the test so it says that no seed is held.